The device presenter's message handling is hard to read and review. Local names are misspelled or meaningless ("diviceChannel", "isExit", "device2", "remote2", "parseChannelNames"). Loops use manual index counters where nothing needs the index. A parse result carries a cast it does not need. Field access is qualified in some places and not in others. The SDK handle seed is a bare decimal number that hides its bit pattern. I want this code tidied so the intent is clear, with no change at all to what the presenter does with SDK messages, caches, preferences or the view.

The callback handler in DevicePresenter covers several message types. These include channel-name replies, digital-light and encode config replies, SystemInfo parsing, ChannelSystemFunction parsing, and upload-data merging of remote lists. It works, but the names in it don't describe what they hold. "diviceChannel" is a misspelling. "isExit" reads like an exit flag when it actually means the incoming remote already exists in the stored list. "device2" and "remote2" say nothing about their roles. "parseChannelNames" names a variable after the method that produced it. Reviewers trip over these, so the fix is mostly renaming: deviceChannel, exists, deviceInfo, storedRemote, channelNames. Each name describes the value, not where it came from.

Two channel lookups copy channels.length into a local and index with i, and i is used for nothing but fetching the element. An enhanced for loop over view.getChannels() has the same iteration order. The early break on the first channel whose getChannelId() equals msgContent.seq still applies. The null check on channels before the second loop stays where it is, because an enhanced for over a null array would throw just as the indexed loop would.

The SystemInfo branch copies this.systemInfo into a temporary systemInfoBean, null-checks it, then reads this.systemInfo again for build time and serial. Dropping the temporary and reading the field directly keeps the same null guard, which still covers getObj returning null. The values read are the same as long as nothing else assigns systemInfo mid-handler. This handler probably runs on a single message thread, but I should confirm that before relying on it. The DevicePresenter.this qualifier on encodeConfig is only worth removing if no enclosing or inner scope declares its own encodeConfig. I'll check that the unqualified name still resolves to the presenter's field. If it doesn't, the qualifier has to stay.

The parse of RemoteListBean casts the result, but the generic parse call that takes the target class already returns that type. The cast adds noise and no check. The sdkHandle seed 16711935 is 0xFF00FF. Writing it in hex shows the byte pattern, and the value passed to FunSDK.GetId stays identical. I considered turning the seed into a named constant. The field itself is already documented and gets overwritten on each getSdkHandle call, so a hex literal on the field is enough.

Behaviour to keep exactly as it is includes the following. The ChannelFile cache map is rewritten whole, so other devices' entries survive. is_nvr_or_dvr plus the MAC is stored as nChnCount > 1 after nChnCount is replaced by arg3. The AbilityEvent is posted only after setChannel and isOnline. setIs720p is true only for the exact string "720P". The remote merge still updates battery and wifi only when the incoming values are non-null, appends unmatched channels, and calls updateDeviceInfo in both the merge and replace paths. Nothing outside this file should need to change, since every renamed identifier is a local variable.

Because the intent is zero behaviour change, tests should pin the current outputs rather than anything new. For the remote merge, use the documented example: a stored list with channels 0 and 1 plus an incoming list with 1 and 2 should end as 0, an updated 1, and an appended 2. Also cover a stored bean with a null list being replaced whole. A channel-name reply with arg3 of 4 versus 1 should flip the is_nvr_or_dvr flag. An encode reply with "720P" versus another resolution should toggle setIs720p. The seed should still equal 16711935.